The live stream page closes with "直播已关闭" after any four zero-bitrate statistics reports during a session, even if real video and audio arrive in between. Brief stalls therefore kick viewers out of a running stream. Only four consecutive silent reports should be taken as the stream having ended.

In the statistics callback of LiveDetailActivity, a report with both audioBitrate and videoBitrate at zero increments `number`. When it reaches exactly 4, the page shows the toast, leaves the group chat, stops mLivePlayer and calls finish(). Nothing ever lowers `number`, so scattered stalls across a long session add up until the page treats the stream as ended. The existing comment even spells this out. That is the bug: the intent is to notice a stream that has gone silent, not to count hiccups over the session's lifetime.

The fix is to reset `number` to 0 in an else branch whenever a report has any non-zero bitrate. The `== 4` check can stay as it is. Once it fires, finish() ends the page. I rewrite the comment to describe the consecutive rule. A test should check two sequences. In the first, three zero reports, then one non-zero, then three more zeros, and the page stays open. In the second, four zeros in a row, and it closes. A report with only one of the two bitrates at zero counts as live and resets the counter.